The connection-state check that runs for a device does not fit the rest of the code today. It is written against event and session types, a static connection field and a connect flow that the service and session no longer provide, and it restarts the legacy monitor job through unclear calls. It needs to work with the current device-properties event and device-bridge session. For a held SPP connection it should refresh that connection for the device. For a legacy connection it should replace the session's monitor job, so legacy devices keep their v4 manager and stay up to date.

Today the check is typed as a suspend function over ConnectionEvent and ConnectionSession. It reads BeatsRemoteService.connection and returns early unless that is an SppConnection. An already connected client only records the connection and reports the address. Otherwise it builds a flow around ConnectDeviceFlowLambda and ConnectDeviceUseCase, takes its first value as a UseCaseResult, and logs it. For a legacy connection it stores the connection on the session, reads session.monitor, and swaps the monitor's job through calls named c and en.M, whose meaning is unclear.

The callers now hand over BeatsProperties and a BeatsDeviceBridge, and the service exposes the held connection as activeConnection. The bridge's delegate is a DeviceManagerHolder, so that holder needs a Job field for the monitor job, which is a change outside this function. I plan to run the SPP refresh use case directly with the device address and take its first result, and drop the hand-built flow lambda. For the job, I will use plain coroutine calls: cancel the old job, then launch UseCaseLambda kind 10 in the session scope. UseCaseLambda sets up the holder's DisconnectingDeviceManager and keeps the stored device record current while it runs.

Some edge cases keep today's behaviour. A missing or non-SPP connection still does nothing, and a connected client still only records the connection and reports the address. A missing previous job is skipped through the null check. A test should pin down three things. There is no work when the connection is not SPP. A legacy connection is stored on the session. Any earlier delegate job is cancelled before a new one is launched in the session's scope.